The video player's mute button and the fullscreen brightness slider have no test coverage. Right now nothing would catch a regression where tapping mute fails to silence the player or fails to restore it, or where dragging the brightness slider fails to change the actual window brightness. I want both behaviours locked down by tests so that future control changes can't quietly break them.

The existing VideoPlayerTest already mounts the player with "master.m3u8" and drives the controls through view.getControlsView(). It also has helpers like tap and settle, and it reads state through controls(). For mute, I can click the bottom bar's muteButton twice. After the first click the player volume should read 0, and after the second it should read 1, with exact comparisons. Checking playerBridge.player.getVolume() pins down the real player state, not just an icon. Brightness is harder. The slider lives in the skip overlay, so I enter fullscreen first and call settle() so it has a laid-out height. Then I dispatch a DOWN at the bottom of the slider and a MOVE to three-quarters of its height. I expect controls().brightness to rise by about 0.25, capped at 1, with a small tolerance.

The assertion that matters most is that the activity window's screenBrightness exactly equals controls().brightness. That checks the value is actually pushed to the Window. For that to work, the controls need a reference to the hosting activity. So the view's init also has to give controls an activityRef, a WeakReference to activity(), which avoids leaking the activity. The controls code that writes window attributes probably needs a look as well, so it goes through that reference.